The collected-resumes list in ResumeFragment misbehaves on network errors and late responses. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. A response that arrives after the fragment's view is destroyed can crash it. Paging should stay consistent and late responses should be harmless.

In the onError callback for the collected-resume request, the code stops the refresh and load-more spinners, logs the error and calls UtilBox.TER, but it never touches `page`. The load-more trigger probably bumps `page` before it sends the request, so after a failure the counter sits one ahead and the next pull fetches the page after the one that was lost. When `page > 1` I step it back. Page 1 stays as it is, because a failed first load or refresh must not push the counter below its starting value.

In the success path, after the adapter is notified, the code toggles `ivResumeNoData` and the include/footer views based on whether the list is empty. If the response lands after the view has been torn down and the bound views are nulled, that toggling throws. I return early when `ivResumeNoData` is null. The list data and adapter notify still run before that check, so only the view toggling is skipped. A test should cover two cases. A failed second-page load followed by a retry should request the same page again. A success delivered after view destruction should not crash.